Responses to the ordering terminals (点菜宝) are sometimes counted against the wrong terminal slot, and messages queued for sending can be lost or corrupted when several threads send at once. Response statistics should land on the terminal that sent the request, and concurrent sends should be reliable.

In responseMessage, the terminal slot is looked up by indexing tes with md.getFrom() masked to an unsigned byte. The comment beside it says the slot comes from the message's "from" byte, but getFrom is probably not the source field for a request arriving from a terminal. So sendMsg and the success/failure counters likely hit the wrong Te, or none at all. I'll index by getSrc() & 255 and update the comment to match. The lookup still has to run before md's ids are changed, so it stays where it is.

sendMessage appends to the sends queue without the lock, yet sendResponse drains that queue while holding lock. If sends is a plain collection, a concurrent add during the drain can lose or corrupt entries. I'll take lock around the add with try/finally. It is simpler than swapping in a concurrent queue, and it matches the locking sendResponse already does. responseMessage also adds to sends outside this block; I still need to check whether its callers already hold lock. A test should send a request whose source byte differs from its from byte and confirm the counts land on the source terminal. It should also send from several threads while a drain runs and check that no message is dropped.